The new-scene step still calls members by names the project is retiring: the product's function list, the scene manager's button and condition option lookups, and the controller's car-editor opener. It should use the current names so the scene picker and smart-control hand-off keep building and behaving as before.

NewSceneStep fills its option list per page. Page 1 takes the product's top-level entries, page 2 asks sceneManager for the buttons matching draft.type and the product, and page 3 asks for the entries matching draft.subType. When a product's smartControlState is neither NOT_SUPPORTED nor ACTIVE, the step hands the product to CarFlowController and returns without touching draft.name. All four calls use old names. I am switching them to getSupportedActions, getAvailableButtons, getValueRange and openSmartControl. Other callers such as DeviceMenuFragment and StatusFragment are moving to openSmartControl too, so a single name stays in use everywhere.

This is a rename only, so the page logic and the state check stay as they are. I still need to confirm that the new product and sceneManager methods take the same arguments and return the same kinds of lists, because page 2 wraps its result in a raw ArrayList. A test should check that pages 1 to 3 produce the same option lists as before. It should also check that a product in an intermediate state goes to smart control and leaves draft.name unchanged.